In the update dialog's builder, the positive and negative buttons are set up by two nearly identical blocks of code. Each one finds its view, sets the text, attaches a click handler that forwards to the caller's listener with the right button constant, or hides the button when no text is given. The duplication makes it easy for the two buttons to drift apart when one is edited. I want the shared behaviour written once. Both buttons should keep behaving exactly as they do today.

Right now the builder's create method handles each button in its own block. It looks up `R.id.dia_update_positive` or `R.id.dia_update_negative` in `layout` and casts it to `TextView`. If the button text is non-null, it sets the text and installs an `OnClickListener` that calls the stored `DialogInterface.OnClickListener` with `dialog` and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, guarding against a null listener. If the text is null, it sets the view to `GONE`. The two blocks differ only in the view id, the text, the listener and the constant.

I'll pull this into one private helper on the builder that takes the dialog, the view id, the text, the listener and the `which` constant, then call it twice. A helper is better than a loop over a small table because there are only two buttons and the call sites stay readable. The helper uses an early return for the null-text case, which keeps the normal path flat. The dialog, listener and `which` have to be final so the anonymous click listener can capture them. The helper reads `layout`, which the builder probably holds as a field, since the existing code already uses it there. The text type becomes `CharSequence`; I still need to confirm the builder's fields are compatible with that.

The edge cases stay as they are. With null text the button is hidden and gets no click handler. With text but no listener, clicks do nothing. A test should check that each button shows its text, reports the correct `which` value to its own listener, and is `GONE` when its text is absent.